FragmentFactory still imports Fragment and SparseArrayCompat from the old support library, while the app's other screens now use the AndroidX Fragment. This mismatch means the factory's fragments and cached list don't line up with the rest of the app and may not build. It should use AndroidX throughout.

Right now FragmentFactory imports android.support.v4.app.Fragment and android.support.v4.util.SparseArrayCompat. getCachesFragment spells out the fully qualified android.support.v4.app.Fragment in its return type, while its body builds a List<Fragment> from the imported name. The surrounding screens, such as FriendFragment hosted by CardcastActivity and the account activities, now use androidx.fragment.app.Fragment. A support-library Fragment no longer fits wherever those AndroidX fragments are built or cached.

The fix is to switch the two imports to androidx.fragment.app.Fragment and androidx.collection.SparseArrayCompat. The return type should then use the plain Fragment name. Leaving the fully qualified name in place would keep returning the old type, or stop compiling once the support library is gone.

What the method returns stays the same: tabs 1 through 6 in a fixed order, skipping ids never built and never including 4001 or 4002. Any caller that still holds this list as a support Fragment list probably needs a look. A test should check that the cached list keeps its order and skips unbuilt ids.